Cell-based location is wrong for operators with a three-digit MNC. An operator code like "405854" is read as MNC 85 instead of 854, so the cell query goes out with the wrong network. Separately, when the location response has no "location" object, the parser still hands back a result, either a partial object or the previous one. It should report no location.

The response parser calls json.getJSONObject("location"), which throws when that key is missing. The catch block sets LBSUtil.location to null and then falls through. Because the code after the try still runs, npLocation gets its locationType set to DETAIL_LOCATION and is stored in location. So a bad response yields whatever npLocation held: a fresh, half-filled LBSLocation or the earlier result. Clearing the static field inside the catch does nothing, since it is overwritten right after. The simplest correct fix is to return null straight from the catch. That skips the tail entirely and makes the failure visible to callers. I'll also update the comment so it no longer says the previous result comes back.

In the cell path, the MNC is parsed with substring(3, 5), which cuts off any third digit. Taking substring(3) keeps two- or three-digit MNCs whole. An operator string shorter than three characters still throws at the MCC parse, and a string of exactly three leaves an empty MNC that Integer.valueOf rejects. Both are reported as failures, as before. A four-character string now parses a one-digit MNC instead of throwing, which is worth keeping in mind. The test should set the network operator to "405854" with a GSM cell location and assert the expected cell-provider latitude. The missing-location case should still report its failure message.